The lifecycle delegate's subscription helpers have been given new, more descriptive names, and the old ones (subscribeWithHandler, subscribeOnce, subscribeEach, subscribeWithResult, plain subscribe) no longer say clearly what kind of source or callback they take. The navigation service still calls the old names, so it no longer matches the delegate API. Every call site in the navigation service should use the renamed helpers that fit its source. Navigation, premium gating, sign-out handling and competition offering must behave exactly as before, and the code must build again.

The navigation service hooks several reactive streams to its lifecycle delegate. The premium check combines premium state with the launch window id and keeps the returned handle in premiumSubscription. The app-unavailable and version-mismatch flows wait for observeReady to emit true, take one value and hop to the main scheduler. Sign-out reacts to every emission of observeCreated. The competition branch reacts to the result of fetchCompetitions. These go through four differently named helpers, and the names do not say much. subscribeWithResult, for example, was also used in another class on a countdown Observable, so the name does not tell you what kind of source it takes.

The delegate API now names helpers by source and callback shape, and I map each call site to its match. The premium stream, whose handle is stored, goes to subscribeObservableAction. That probably still returns a subscription, because the countdown timer in the competition details screen stores its result the same way. The two take(1) readiness waits go to attachObservableAction. The sign-out stream goes to attachObservable, the same name the other callers now use for plain subscribe. fetchCompetitions goes to attachSingleCallback, which probably means it returns a Single. I still need to confirm that, because the old name gives no hint. Keeping the old names as deprecated aliases would only keep the ambiguity, so I update every caller.

Only the method names change. The getAndSet guards, the ready filter, take(1), the main-scheduler hops and the callback bodies all stay as they are. Tests should pin down that the unavailable and mismatch screens open only once even if several triggers arrive. They should also check that sign-out is handled on each created emission while pending, that premium access still drives the stored handle, and that an empty competition list goes straight to selectGame.